The report-submit callback is typed as ReportVO, the whole reply, while the model layer delivers only the unwrapped data part of a reply. Its success type should match what is actually passed, as other presenter callbacks are being aligned, so the generic type tells the truth.

ReportCallback implements ModelCallback<ReportVO>, and both onSuccess and handleReport take a ReportVO. On success it only calls outer.view.onEmpty(). It never reads the value, so a null reply does not throw. The problem is the declared type. Sibling callbacks such as RemoveFavoriteCallback, CancelDemandCallback and SelectShopsCallback are being moved to the nested Data type of their VO. That suggests the model hands callbacks the Data payload, not the outer VO. If it does, ModelCallback<ReportVO> is misleading, and any non-null reply would already hit a cast error in onSuccess.

I'll retype the callback to ReportVO.Data and rename the parameters to data. I'll leave the behaviour alone, so success still goes only to onEmpty and null stays harmless. I'll trim the doc comment to match. I should check whether ReportVO.Data exists and that the model call site passes the Data part. A test should pin down that onSuccess with a Data value, or with null, calls onEmpty once.